The picture menu screen reads the launching intent's extras into two separate variables and uses them interchangeably for the gallery, camera and frame-id branches. The extras should be read once and used consistently, so the incoming data is easier to follow and maintain.

In onCreate I fetch getIntent().getExtras() twice, into bundle and extras. Most branches read extras, but the "camerawithout" check and the later frame-id block (the get("id") check, getInt("id") and the null guard) read bundle. Both hold copies of the same extras, so behaviour matches, but the duplication misleads readers into thinking two sources exist. I'll drop bundle and route every lookup through extras, keeping the existing null guard on the frame-id block so an intent without extras still skips it. I don't need a new helper; one local is enough.

The "camerawithout" branch sits inside an earlier if/else chain. That chain's guard starts before the lines I'm touching, so I still need to check whether it protects extras from being null. The rename doesn't change that either way. A test should confirm that launching with "camerawithout" still loads the URI, that an "id" extra still selects the frame, and that an intent without extras behaves as it did before.